Several of our Robolectric test classes each carry their own private "wait until this condition holds" helper. In the talk-group tests it is a one-line wrapper, waitUntil, that only forwards to Screens.idleUntil. In other test classes it is a full polling loop of its own. The copies go by different names and add noise, and they make it unclear which waiting behaviour a test really gets. I want these tests to call the project's shared waiting helper directly, so that waiting is written the same way everywhere and the private duplicates are gone. Test behaviour must not change.

In this talk-groups test class there is a private static waitUntil(BooleanSupplier) whose only job is to call Screens.idleUntil(done). Every wait in the class goes through it: nextStarted, the contact-row visibility checks, the Groups.of(s).isMember checks, the group name and cover checks, the adapter counts and the search results. The wrapper adds nothing. It only gives a second name to the shared helper and forces an import of java.util.function.BooleanSupplier.

Other test classes have the same pattern. ChatMediaTest has a similar forwarding waitUntil, though it declares throws InterruptedException. GroupCallTest has one too, along with a lot of setup that probably belongs in a common base. StartTest has a hand-written idleUntil loop that idles the main looper in steps and gives up after a minute. The result is a scatter of near-identical helpers whose names clash. A reader of StartTest sees idleUntil and may assume it is the Screens one, but it is not.

For this file I plan to delete the wrapper and add a static import of cn.gx189.esurfing.travel.Screens.idleUntil. Each waitUntil(...) call then becomes idleUntil(...), and the now-unused BooleanSupplier import can go. I could keep waitUntil as the local name and point it at the shared helper, but that keeps exactly the per-class indirection I am trying to remove. A static import reads just as short and names the real helper. The Screens import itself may become unused in this class after the change, so I need to check for any other use before deciding whether it stays.

One thing to watch is checked exceptions. The old wrapper here did not declare throws InterruptedException, yet it called Screens.idleUntil without trouble. That suggests Screens.idleUntil does not throw a checked exception. nextStarted still declares InterruptedException, which does no harm. I should confirm Screens.idleUntil's signature before assuming every call site compiles unchanged. The lambdas themselves stay exactly as they are. Some of them read views from other activities, such as listed(main, ...), and the compound condition in the contact-picker test checks the strip's child counts. Their evaluation order and semantics do not change.

The companion classes need matching edits. ChatMediaTest gets the same static import, loses its wrapper and no longer needs the Screens import. In StartTest, the private loop is replaced by waitFor from ChannelScreens. I need to check that waitFor keeps the same looper-idling behaviour and a comparable time limit, because the main-activity login check depends on the clock advancing. GroupCallTest moves onto a shared base class for its server, login, relay-connection and screen teardown, and that base presumably uses the shared helper as well. Any other file with a forwarding wrapper should follow the same pattern.

No new test is needed, since this is a refactor. The check is that the whole suite compiles and every test still passes. The waits that matter most are those that depend on background work finishing: the relay connection, the group rename and cover upload, and quitting the group. Those should still succeed rather than time out. A quick search for leftover private waitUntil or idleUntil definitions in the test sources will confirm that nothing duplicated is left behind.